On the location screen, the radar overlay is supposed to appear on that location's own map. Today, when the map becomes ready and the map layers refresh, the radar overlay is built for the current location, but nothing makes sure the radar tiles are drawn on that map. They may land on whatever map the tile machinery last held, or on none. The radar for a location should always draw on the map its screen shows. There should also be a test that pins this down, so a regression shows up without needing a real Google map.

In LocationFragment, the layer refresh clears radarOverlay. Then, when both map and currentLocation are non-null, it asks WxOpsLocationHelper.radarOverlayForLocation for a new overlay. The overlay is a OneTileOverlay, and it draws on the map that OneTileManager holds, not on a map passed in. The fragment never gives its map to OneTileManager. So the overlay is created with nothing tying it to this screen's map. That is the cause: the map that is ready here is not the one the radar is laid on.

The smallest fix is to hand the map to OneTileManager inside that same guarded block, just before the overlay is built. A comment there will say why the order matters. I could instead change the overlay helper to take a map, but the overlay design already relies on the manager's map, and other callers probably do too. So I keep that contract and satisfy it at the point where the fragment knows its map. I call OneTileManager.setMap(context, map, null). I still need to check what that third argument means and that null is acceptable there. Doing this only under the existing non-null check keeps the no-map and no-location paths unchanged.

Google Maps does not run under Robolectric, so the test cannot get a real ready map. FakeMap in the map fragments package already wraps a GoogleMap around a stubbed delegate. It is package-private, though, so I make the class, its constructor and its map field public so the location tests can use it. The test opens a location and finds its LocationFragment. It puts the fake map into the private googleMap field by reflection, then calls refreshMapLayers directly. In Kotlin that method is internal, so Java sees a mangled name, refreshMapLayers$weatherops.

The assertion uses assertSame to check that the very same GoogleMap instance is now what OneTileManager.INSTANCE.getMap$weatherops() returns. It checks identity rather than equality, because the point is that the radar lands on this exact map. OneTileManager is a singleton, so state may leak between tests. Another test that sets a map could mask a failure here, and that probably deserves a look.